The share-app update screen takes its double-click guard interval from the account constants, while the other screens, such as verification-code login, read it from the shared click configuration. That leaves two places that can define how long taps are ignored. If they drift apart, this screen will throttle differently from the rest of the app. I want this screen to use the same click-throttle setting as everything else, so one value controls it. Every button on the screen should still accept only the first tap in each window.

Today `onClick()` in `UpdateShareAppActivity` wires six views: back, edit, add app, update state, agreement and release. Each goes through `RxView.clicks(...).throttleFirst(AccountConstants.CLICK_INTERVAL, TimeUnit.SECONDS)`, so only the first click in each window reaches its handler. The behaviour is fine. The problem is the source of the number. The login screen, and probably others, read `ClickConfig.CLICK_INTERVAL`, which is 1 and sits alongside the other per-session settings such as `token`. Keeping a second definition in `AccountConstants` means the throttle window can differ between screens without anyone noticing. `ClickConfig` is now imported from `com.melvoto.config` rather than `com.melvoto.common`, and this screen should import it from there too.

`ClickConfig` has several names for the same value: `interval` and `clickInterval` are both assigned from `CLICK_INTERVAL`. I'll use `CLICK_INTERVAL` itself, because it is the base constant the others derive from, it matches the existing calls, and the login screen's usage points the same way. I'm not touching `throttleSeconds` or `debounceMillis`. The first is a separate setting, and the second is for text-field debouncing, not button taps. The unit stays `TimeUnit.SECONDS` and the comment about the `CLICK_INTERVAL`-second window still holds. All six subscriptions change together so the screen doesn't end up half on each source. The `AccountConstants` import should go if nothing else in the file uses it; I still need to check that. Whether `AccountConstants.CLICK_INTERVAL` had the same value as 1 also needs a look, because if it didn't, this screen's window changes.

Other callers of `AccountConstants.CLICK_INTERVAL` elsewhere in the project need a search, so the old constant can eventually be dropped. A test should check that each of the six views fires its handler once on the first tap. It should also check that a second tap within one second is ignored, and that a tap after the window passes gets through again.